On the change-password screen, a failed server request leaves the progress dialog spinning forever. The user gets no message and cannot use the screen until they leave it. Also, when the new password is too short or fails the pattern check, focus moves to the confirmation field instead of the field that is actually wrong. Both should behave sensibly.

In the submit handler, when validateInputs passes, progressDialog is shown, and the comment says only onSuccess dismisses it, and only on one of its paths. The onFailure callback, which receives a resultCode and a result string, has an empty body. On any failure the dialog never closes and the user sees nothing. I'll make onFailure dismiss the dialog, with the same null check used when showing it. Then, if result is non-null, I'll show it through ToastHelper with Toast.LENGTH_LONG, the same way the validation errors are shown. I'm displaying the server's result string directly rather than mapping resultCode to a resource string, because no mapping exists here and result is probably already user-facing. It's worth checking what the backend actually sends. I'll also update the comment so it names both callbacks.

Separately, in validateInputs, the length check (fewer than 8 characters) and the isInvalidPassword check both set focusTarget to newPasswordCheckEdit. Those errors describe the new password itself, so focus should go to newPasswordEdit. The mismatch branch can keep targeting the confirmation field.

Tests should cover three things: a failure callback closes the dialog and shows the server text; a null result closes the dialog without showing a toast; and a short or invalid password puts focus on newPasswordEdit.